In the "My Results" list, a row can show levels that its result does not have. When a row that showed a full result (state, LGA, ward, polling unit) is reused for a result that only has a state, the old LGA, ward and polling-unit lines stay visible with the previous result's names. Agents then see wrong locations next to a result. Each row should show only the levels its own result contains, however rows are reused while scrolling. A regression test should guard this.

In `onBindViewHolder` of `MyResultAdapter`, the state text is always set. Each lower level (lga, ward, polling unit) is handled by a null check: when the level is present, the code sets its name and makes `lgaLayout`, `wardLayout` or `pollingUnitLayout` visible. When the level is null, nothing happens. That works for a fresh view, which is probably hidden by default in the layout. A recycled holder, though, keeps whatever visibility and text the last bind left on it. So a row that once showed a full result still shows that result's LGA, ward and polling unit after it is rebound to a state-only result.

The fix is to give each of the three checks an else branch that sets the layout to `View.GONE`. Every bind then fully decides visibility. I prefer this to resetting all three to GONE at the top of the bind and turning them back on below, because it keeps each level's rule in one place. I don't clear the text in the else branch, since a hidden row's stale text can't be seen and the next bind that shows it overwrites it. I will also update the comment, which today only says rows are made visible, so it explains the recycling reason. The state handling stays as it is. A null state still throws, as the existing comment says.

The test should reproduce recycling directly, without relying on RecyclerView scrolling. I build the adapter with two results parsed through `JsonMapper`: one with all four levels and one with only a state. I create a single holder with `createViewHolder` on a plain `FrameLayout` parent, bind position 0 and then position 1 to the same holder, and assert that `rt_my_res_ll_lga`, `rt_my_res_ll_ward` and `rt_my_res_ll_pu` are all GONE. The test logs in and uses `TestSupport.home()` to get an activity context for inflating `rt_my_res`.